After a balance transfer to a reseller opened from the search results list, the list still shows that reseller's old balance. The reseller screen should get the current list and hand it back with the new balance, so the search results stay accurate without a fresh search.

Right now the item click starts TabResellerActvity with only "AgentInfo" and "calleractivity". So its mainAgentInfoList stays empty, and the balance update in AddBalanceReseller has nothing to change. That loop also compares getResellerAccountId against getResellerId, which probably never matches. Fixing that comparison is one part. The other part is that onActivityResult here only handles the result that calls setResult(2) and finishes. Nothing brings an updated list back.

I'll pass mainAgentInfoList as "SalesAsstList" when starting the tab activity, with request code 22 as before. I'll add a branch in onActivityResult for resultCode 124 that reads "SalesAsstList" back, rebuilds MyListAdapter and sets it on listAgent. Passing the whole list is simpler than sending back one account id and balance. The favourites caller sends no list, so the tab activity guards with hasExtra. Still to check: the sending side actually returns 124 with the extra, and data isn't null. A test should transfer, come back, and confirm that row's balance changed.